Callback overrides across the app use meaningless parameter names such as `s`, `i` and `s1`. The indicator mode is also set with a bare `1`. A reader can't tell whether a string is an ad id, an error message or a URL without opening the SDK. The names and the mode value should say what they mean, and behaviour should stay exactly the same.

In this fragment the banner ad listener overrides `OnSuccess`, `onClick` and `onError`, and each takes a single `String s` that is only printed. The tab indicator calls `LinePagerIndicator.setMode(1)`. Both work, but the reader has to guess. I'll rename the parameters by role: `adId` for the success and click callbacks, and `errorMsg` for the error one. The literal `1` becomes `LinePagerIndicator.MODE_WRAP_CONTENT`. I still need to confirm that this constant's value really is 1, so the indicator's width stays the same. Renaming a Java parameter doesn't change the override signature, so nothing at runtime changes.

The same listener shape appears in the ad activity, the ad-show helper and the main activity, where `OnSuccess(String error)` is simply wrong. The share listeners and the WebView clients use `i`/`s`/`s1` too, so I'll rename those alongside for consistency. There's no logic to test here; building the project and seeing the same printed output is enough to confirm the rename.